The app still uses the old Butter Knife view-binding API, with field annotations and inject calls, across its activities, fragments and adapter view holders. The codebase needs to move to the newer Butter Knife API, where that old annotation and call are replaced. Otherwise it cannot take the library upgrade. Binding behaviour should stay exactly as it is today: the same view ids go to the same fields.

Today CommentCollectFragment marks its scope, sort, progress and list views with @InjectView and calls ButterKnife.inject(this, view) in onCreateView, right after inflating fragment_comment_collect. The newer Butter Knife API renames these to @Bind and ButterKnife.bind, so this fragment has to switch along with the rest of the project. That covers the activities, the other fragments and the Holder classes in the adapters. A mixed state won't compile once the dependency moves. The change is a mechanical rename that keeps every id, field name and the `value =` form on mCollectList. I'm not touching unbinding or view lifecycle handling here. It would be a separate concern, and any existing reset calls elsewhere probably need a look for their own renamed counterpart.

The main risk is a file I miss. Any remaining InjectView import or inject call will fail to build, so a project-wide search for both names is the real check. A test should inflate the fragment and assert that mScopeLayout, mSortTxt, mFrameProgress and mCollectList are non-null. That confirms each id still resolves under the new binding call.